In the money history list, a row whose card type is not one of the five known values keeps the logo and carrier label of whatever row its recycled view showed before. That shows a wrong carrier for the transaction. Unknown types should show no logo and an empty label.

In HistoryMoneyAdapter the row holder is reused. The switch on getType_card() sets holder.imageView and holder.txtNhaMang for cases 1 to 5, and the default branch only breaks. So for any other value, both views keep the previous row's content. Case 5 has no break and falls into default. That is harmless today only because default does nothing.

I will make default clear the image with setImageDrawable(null) and set the label to an empty string. Once default does something, case 5 must end with its own break. Without it, every GATE row would be wiped right after its ic_paygate logo and label were set. Resetting both views before the switch would also work, but clearing in default keeps one write per path and matches the comment, which I will update. A test should bind a type 1 row and then a type 0 or 6 row into the same recycled view, and check that the image is null and the label is empty. It should also check that a type 5 row still shows the GATE logo and text.